UserSaveCallable and its sibling callables and mappers call null-check helpers through an unclear, opaque alias, `j.e` from `u.x.c`. The checks should use the readable Kotlin runtime names so that the guards are plain to read and to maintain. Behaviour must stay the same.

Today call() in UserSaveCallable takes the owning UserDataRequestUseCase and the stored user id. It runs `j.e` on the owner under the label "this$0" and on the id under "$param". It then checks the id again under "userId" and calls updateAccountData on the account repository with an AccountDataRequest that holds the id and a null second field. The helper's name is unclear and says nothing about what it does. The same form shows up in UserLoadCallable, UserCallable, the mappers and MileUnitCallable, so I am changing them together to keep them consistent. In the mappers the reactive interface also moves to io.reactivex.functions.Function.

I only swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping each label string exactly as it is. A null still fails with the same parameter name. I am not adding my own null checks, because they would change the exception text. The repository call and request shape stay untouched. A test should pin down that a null user id still throws and that updateAccountData, not requestAccountData, gets a request with a null second field.